Several files import library types under an unclear alias, j_2. In CustomImageView, Lifecycle is imported this way, and elsewhere RxJava's Observable is. This makes signatures hard to read and hides which type is meant. The imports should use the real type names so the code reads plainly.

In CustomImageView, androidx.lifecycle.Lifecycle is imported as j_2, and the lifecycle field is typed j_2?. Nothing in this file needs the alias. No other Lifecycle type seems to clash with it, so I can drop the alias and write Lifecycle? directly. The type and its behaviour stay the same; only the name changes. The same alias is used for io.reactivex.Observable across several repository interfaces and SearchResultsViewModel, so I am fixing those in the same pass.

NotificationService needs care. It imports Observable twice, once aliased and once plainly. I remove the aliased import and keep the plain one. Otherwise a leftover duplicate import could trip lint. Its doc comment mentions j_2.j(), which should become Observable.j().

No test needs to change. Compiling is the real check. Implementations of these interfaces, such as LoginService and FavouritesSyncService, probably still use j_2 and should be checked for the same cleanup.